The board object's fields carry names that say nothing about what they hold, or say the wrong thing. The three game timers are called "slots", the ball count reads like a level number, the cheat-mode grab flag is "pending", the flipper swap is "ready", the level chosen on the select screen is "mode", the match counter is "score", and the two bonus amounts are "delay" and "step". Anyone reading the canvas logic, the scripts or the tests has to work out each meaning from context. I want these fields named for what they mean, with game behaviour unchanged.

The canvas reaches straight into `board` in many places, and the names hide what is going on. `board.pending` flips when cheat mode is on and key 0x8000 is pressed. It pauses `InputState`, captures ball 0's velocity, and lets the arrow keys move the ball or adjust `canvasBuffer` until a second press hands it to `pullBall`. That is a "ball grabbed" state, not something pending. `board.ready` decides whether the left and right keys drive the left and right flippers or each other's, so it really means the flippers are swapped. `board.level` is incremented when a ball is lost, and the game ends with `pushState(2)` once it exceeds `board.maxLevel`, which the constructor sets to 3. Those are a ball number and a ball limit. Calling them a level clashes with the real level selection.

The other names are just as off. `board.mode` is the index the level-select screen steps through, wrapping over `KeyCodes.spriteIdsB`, and script conditions compare it as a level. `board.score` is not the player's score, which goes through `addScore`. In the board it is bumped on each `isMatch`, and on the select screen it keeps the last entry hidden as "? ? ?" until it reaches 8. So it counts matches. `board.delay` holds 100000 plus ten thousand times a block slot value and is added to the score, so it is a block bonus. `board.step` is 100000 times the whole seconds left on a timer, so it is a time bonus. `board.slots` is an array of three `FrameTimer`s. The name is easy to confuse with the block object's own `slots` byte array, which is used in the same bonus handler.

I'm doing this as a straight rename, nothing more. Adding accessors or wrapping the timers would widen the change and invite behaviour drift. Comments already explain some of the fields, and they end up arguing with the names. Every read and write stays where it is, with the same types and initial values. The constructor still starts the match count at 8, the timer array at three entries, the ball number at 1 and the limit at 3. Some control flow looks odd, such as the side-0 branch that tests the swap flag and then its negation right inside. I leave it exactly as it is so the rename cannot be mistaken for a logic change. A few existing comments still say "ready", "mode", "board.score" or "maxLevel", and they probably want a follow-up pass.

The rename has to reach every user of these fields at once, or nothing compiles. In the canvas that means the cheat grab and the `setOffset` call, the flipper handling, the level-select keys and rendering, the bonus counters in cases 26 and 44, the ball-lost step, and all the timer script opcodes and conditions. In the board it means the declarations, the constructor and the match increment. In the scene it means the aim guide drawn while the ball is grabbed, and `advanceLevel`, which checks the match count and the selected level. I have to be careful in the block-bonus handler: only `board.slots` changes there, while `b.slots[...]` refers to another object and stays.

The tests touch these fields directly. The cheat test asserts the grab flag together with the pause and then its release. The play test waits for the second ball and plants an expired timer in slot 0. Both need the new names. The reflective `call("checkConditions")` goes by method name, so it is unaffected.

What the tests should pin down is that behaviour does not move. Grabbing and releasing the ball still toggles the pause. Losing a ball advances the count to 2. An expired timer still fails the timer condition. After the rename these should pass exactly as they did before.